Raid waves never bring a boss today. Every raider's role and type come only from the tier roll, so even hard, high-tier raids are just a stream of ordinary raiders. Grunts also ignore which kind of raid is underway. What is wanted is a single raid boss appearing in the right wave, and grunts that fit the raid's type. The after-action report should name the boss, and the campaign should record when the boss is killed.

Right now `spawn` rolls a role with `RaidBalance.role(raidTier, …)` and asks `RaidBalance.type` for the entity type. The raid type is passed into `ObdeVel.raider` but plays no part in choosing what spawns. I want the choice to be made here. If `InfectedRules.raidMiniboss(raidTier, hardRaid, wave, Rules.waves(raidTier))` says this wave carries a boss, and the log has no boss recorded yet, the role becomes "boss" and its type comes from `InfectedRules.raidBoss`. Otherwise I roll as before. Grunts then take their type from `InfectedRules.raidSpecial(raidType, …)`, and every other role keeps using `RaidBalance.type`. I use `log.boss` being empty as the once-only guard instead of a separate flag on the campaign. The log already names the boss once it is logged, so a second boss cannot appear in later spawns of the same wave. If `log` is null, no boss is spawned at all. That is worth a look, in case a raid can start without a log.

`ObdeVel.raider` also has to change. For the "boss" role it tags the mob `eternalBoss` before it is logged and sets its max health from `raidBossHealth` for the wave's players. Every raider is then healed up to its max, because balancing raises the cap without healing. `AfterAction.killed` sets `bossKilled` when a mob with that tag dies. Tests should pin down several things. Exactly one boss spawns in the boss wave. No boss spawns when the rule says no. Grunts follow the raid type. Raiders start at full health. Killing the boss sets `bossKilled`.